The analytics use cases call the data source's send methods using its own parameter names, so every call site breaks whenever that data source's signature is renamed. The use cases should keep their own argument names and still deliver the same token and events.

Right now both invoke overloads in SendAnalyticsEventsUseCase call analyticsDataSource.sendAnalyticsEvents with named arguments events and authToken. The token comes from ICAnalytics.handleAuthTokenRequest() on every call. The single-event overload wraps the event in a one-item list. Because the use cases bind directly to the member's parameter names, they are tied to the data source's exact signature. SendBatchEventsUseCase and SendSingleEventUseCase are tied the same way.

I'll add internal extension adapters in the usecase package that take requestId (or token and payload) and forward them to authToken and events. The member has no requestId parameter, so the named argument resolves to the extension. That changes only naming, not behaviour. The token is nullable and has to pass through untouched. The comment about fetching a token per call gets matching wording. The sibling use cases switch to the same adapters. Tests should check that the token reaches authToken unchanged, including null, and that the events are forwarded as given.